The menu adapter is hard to read and fragile because it looks up its own layout views through the Facebook SDK's resource classes (for `title` and `image`). It also fetches colors through a helper whose name, `o1.i.d.a.b`, says nothing about what it does. Menu headers and rows should find their views through the app's own resource ids and resolve colors through the standard AndroidX color lookup. Headers, icons, tints and text colors must look exactly as they do now. This removes a hidden dependency on the Facebook SDK's resource classes and makes the code maintainable.

Right now the adapter binds a header item (`type == 1`) by finding its title view with `com.facebook.core.R.id.title`, and hides it when the item's title is null. For ordinary rows without a custom binder, it finds the icon with `com.facebook.login.R.id.image` and the title with `com.facebook.core.R.id.title`, while the count view already uses the app's `R.id.count`. Every color, whether the icon tint or the text color, goes through `o1.i.d.a.b(context, res)`, a call whose name is unclear. From its arguments and how it is used, it appears to resolve a color resource into a color int.

The layouts belong to the app, so the ids should come from the app's own `R` class. With non-namespaced resources, ids with the same name are probably merged into the app's `R` with the same values, so the lookups should resolve to the same views. I still need to confirm that the menu layouts declare or merge `title` and `image`. For colors, `ContextCompat.getColor` is the standard lookup that the unclear helper appears to perform. I'll switch to it rather than wrap the helper, keeping the existing tint branch as it is: both arms apply the resolved `tintRes`. The null checks on `headerTv`, `imageView`, `textView` and `countView` stay, so layouts that lack a view continue to work. The same cleanup is needed in the other views that use the Facebook ids or the helper, such as `NavigationBarButton` and `BookmarksView`, so the project stays consistent.

A test should pin down the following. A header with a null title hides its title view. An enabled item gets white text and, when `tintColor` is set, that tint on its icon. A disabled item uses `defaultTextColor` for both the tint and the text. Items with a binder still skip the default binding.